The ViewBinding classes in the settings screens use unclear names: annotations `androidx.annotation.ea` and `i_2`, and ButterKnife helpers `Utils.c` and `Utils.a`. These do not match the real androidx and ButterKnife APIs, so the bindings are hard to read and probably won't compile. They should use the standard library names.

The AccountSecurityActivity_ViewBinding class marks its two constructors with `@ea` and its `unbind` with `@i_2`, imported from `androidx.annotation`. It fills `mToolbar` through `Utils.c(source, R.id.toolbar, "field 'mToolbar'", ToolbarView.class)`. Those names are unclear, and I doubt the androidx or ButterKnife artifacts expose them. In the library, the matching roles are `@UiThread` on the constructors, `@CallSuper` on `unbind`, and `Utils.findRequiredViewAsType` for a typed required lookup. The argument shape, with source, id, description and class, fits that method exactly. I'm keeping the ids, field names, description strings and the fail-fast unbind behaviour as they are, and renaming only the APIs.

The same rename applies to the sibling bindings: SettingActivity, PushSettiingActivity, HistoryIncomeActivity and GrapChatActivity. There `Utils.a` becomes `findRequiredView`. In some files the helper is imported as `butterknife.a.g_2`, and that import becomes `butterknife.internal.Utils`. Other binding files probably need the same sweep. A compile of the module is the main check, and a test that launches AccountSecurityActivity and finds `mToolbar` non-null would confirm the lookup still works.